The waterfall bidder contract in com.facebook.biddingkit.bidders uses names that say nothing: the interface is eeBU, and its two methods are eeBU and yzD. This makes SmaatoBidder, VungleBidder and the BidResponseHandler that drives them hard to read and review. The bks-side interface has the same problem. Give the interfaces and methods names that describe what they do, and keep behaviour exactly the same.

Right now SmaatoBidder implements eeBU. eeBU's javadoc calls it a bidder for the remote waterfall (auction type 1). Its method eeBU(String, BidRequestBean) fills the bidder's part of the waterfall request: it calls builder.prepare with the id and then fills the bean. yzD(ResponseSink) puts the adz id, as a decimal string, mapped to the zone id into sink.getAdzValueMap(). BidResponseHandler checks instanceof eeBU in two places. In fetch it calls eeBU with a random UUID. In Builder.build it calls yzD. Having a method named the same as its interface is especially confusing. I'll rename the interface to WaterfallBidder, and the methods to populateBidRequest and registerAdzValue. Those names match the javadoc wording and the adzValue map the methods feed.

The bks-side interface huM has the same shape, with anJT and huM. I'll rename it to BidRequestBidder and reuse the same two method names. Then both families read in parallel, and their differing parameter types still keep them apart. This is a pure rename, so the comments and bodies stay as they are. Everything that implements or casts to these interfaces has to move together: VungleBidder, IronSourceBidder, the handler, its javadoc, and the imports in AuctionJobsTest. Other callers probably exist and need a search. The existing buildersFillTheRequestJson test should pass unchanged apart from the new names. That test pins down that the JSON output does not change.